When publishing a blog fails on the server side with an error HTTP status, the app still acts as if publishing worked. It clears the saved draft and closes the screen, so the user loses their work with no warning. Error responses should leave the draft alone and tell the user publishing failed.

In ViewBlogVM, the publish request is enqueued with a Retrofit Callback<JsonObject>. Retrofit calls onResponse for every HTTP response, error statuses included, and the comment above it says so. Today onResponse logs "Success publishing blog", empties the stored draft keys through AppPreference.putPreference (blog_title, blog_cover_image and the rest), and then closes the activity. A 4xx or 5xx response therefore wipes the draft just like a success.

The smallest fix is an early return at the top of onResponse when response.isSuccessful is false. On that path I log the response code, show an "Error publishing blog" toast through ToastUtils, and call dismissLoader(v) so the spinner does not hang. Returning early keeps the success path as it is. I also update the comment so it says the draft is cleared only on success. The onFailure path still needs a look to confirm it already leaves the draft intact. A test should pin down two things. On an error status, the preferences stay unchanged and the activity stays open. On a 2xx status, the keys are cleared as before.